Repositories such as MeasureRepository and UserRepository are fetched from the application class through several differently named accessors: getService, get, create and createService. This makes call sites inconsistent and confusing. Every site should fetch repositories through one clearly named accessor, getRepository.

Right now, TestResultActivity fetches MeasureRepository through YFSApp.getService in two places: the save path and the edit-save path. Elsewhere in the app, the same kind of lookup goes through YFSApp.getService, YFSApp.get, YFSApp.create or YFSApp.createService, depending on the caller. From the call sites alone I can't tell whether these accessors differ in behaviour. In particular, it is unclear whether "create" or "createService" builds a new instance instead of returning a shared one. I need to check that before treating them as equivalent, so the unified accessor doesn't change caching semantics for callers like YFSService.syncDrafts, which stores the result in a field.

I'm converging on a single name, getRepository, because every caller passes a repository class. A generic "getService" would stay ambiguous next to the Android service classes. This file only needs its two lookups renamed. The same rename also has to land in MapActivity, RecordDeleteHandler, AccountViewModel, MainActivity, WXPayEntryActivity, ClickHandler, YFSService and MultiActionClickListener. The old accessors should go, so the compiler flags any missed callers. A test should confirm that getRepository returns a usable MeasureRepository for both the save and edit paths.